Game-mode checks across the codebase compare `gameEngine.gameMode` against bare integers: 0 for adventure mode and 1 for builder mode. A reader has to remember what each number means, and it is easy to mix them up when adding new mode-dependent behaviour such as mana costs, level gates, undo history or instant casting. The comparisons should read by mode name, so the intent of each check is obvious. The mode values and the current behaviour in both modes must stay exactly as they are.

In the tool item controller, `gameMode == 0` gates the mana requirement, the minimum-level-to-mine check and paying mana after the action. `gameMode == 1` makes the cast duration `-10` and records an `UndoTransaction` before the block changes. Reading these, I have to recall that 0 means adventure and 1 means builder, and nothing in the code says so. The same literals appear in other places: Player's mob targeting, damage, recovery and XP; the build item controller; both interaction processors' jump checks; quest completion; the savegame parser; and both control managers' undo handling. So the problem is spread across the codebase, not local to this file.

I could add a comment next to each check or introduce an enum. An enum would mean changing the type of `gameMode` and every place it is assigned or saved, which is a bigger and riskier change. Named static int constants on `GameEngine` keep the field and its stored values as they are, so no saved or persisted mode can be misread. I'll define `GAMEMODE_ADVENTURE` as 0 and `GAMEMODE_BUILDER` as 1, then replace every literal comparison with the matching name. In Player, `getAttacked` uses `!= 1`, and that becomes `!= GAMEMODE_BUILDER`. It must not be rewritten as `== GAMEMODE_ADVENTURE`, because that would change behaviour if other mode values ever exist. Every inequality keeps its exact polarity.

I still need to search the rest of the project for assignments and comparisons that use the raw numbers, so none are left behind. Tests should pin the constant values to 0 and 1. They should also confirm that in builder mode, tool use has the negative duration and adds an undo transaction, and that in adventure mode mana is deducted and the level gate still blocks players whose level is too low.